In NDAgentMain's agent startup, the class object for the NDInstrument transformer lives in a variable named cl1, which says nothing about its role. It should be renamed to something descriptive so the bootstrap code that installs the agent's transformer is easier to read and maintain, with no change in behavior.

Right now the startup code invokes the main method reflectively. It then loads com.dorrerio.ndagent.NDInstrument through customclassloader and casts the result to Class<ClassFileTransformer>. It stores that in a local called cl1, creates an instance with newInstance, assigns it to NDSys.agentTransformer, and registers it with instrumentation.addTransformer, passing true for retransformation. The name cl1 reads like a leftover counter. Next to the nearby class-loading logic, it does not tell a reader that this is the transformer class.

I'll rename it to transformerClass and update its single use at the newInstance call. I'm keeping the unchecked cast, the loader, newInstance and the surrounding catch of Exception as they are. Those could be revisited, but that would be a separate change in behavior. Because this is a pure rename of a local, no test is needed beyond confirming that the agent still compiles and attaches, with NDSys.agentTransformer still registered.